Building a JSONObjectProxy from a string parses the text twice: once to check that it is a JSON object and again to build the result. Each incoming payload should be parsed only once. Behaviour must stay the same: identical keys and values, and non-objects still raise lowjson.JSONException.

Today the String constructor calls a static helper, checked, which builds a throwaway JSONObject purely so that a JSONException can be caught and rethrown as the unchecked lowjson.JSONException. It then hands the same string to super(String), which parses it all over again. The check is useful, but discarding its result doubles the parsing cost for every payload. I can't parse only in super(String), because any checked exception there escapes before I can wrap it.

Instead I'll keep the parsed object and pass its contents up through the Map constructor. I'll copy keys() into a LinkedHashMap so the map keeps the iteration order the parser produced. For values I use opt(key) rather than get(key). Nested objects and arrays then come through as they are. An explicit JSON null arrives as JSONObject.NULL, which the Map constructor should probably keep, though its wrapping of entries is worth a look. The error path stays as it is: the same message and the original exception as the cause.

A test should check that keys, key order, nested values and nulls match a direct parse. It should also check that non-object input still throws the lowjson exception with its cause.